The period calendar screen only has a test for recording a period that starts today. Nothing checks how it draws a predicted period. When the last recorded period is old enough that the next predicted start has already passed, the prediction should start from today. It should mark exactly the predicted period length as predicted days and leave the following day unmarked. We want a regression test that covers this, so changes to the prediction or marking logic cannot quietly stretch or shorten the predicted span.

The existing test builds SecretaryActivity, finds today's cell in the date_view grid and reads its DateCardModel tag. It checks type 1 and isStart 1 after a period is recorded today. There is no coverage of predicted days. From how the cells are tagged, type 2 probably means a predicted day and type 0 a plain day. I want a test that seeds one earlier MenstruationModel through MenstruationDao before the activity starts. Its date, beginTime and endTime are set to the first of the current month (taken from DateChange.getDate()) minus 30 days. That is always at least 30 days back, so with the usual cycle length the predicted next start has probably already passed and gets moved to today. I still need to check the default cycle and period lengths the activity uses. The assertion assumes a five-day predicted span, today through today+4.

The grid is rows of cells, and the span can cross a row boundary. So I flatten every row's children into one list, in order, and use indexOf on today's cell to get its position. Then I assert that today+4 has type 2 and today+5 has type 0. Those are the last predicted day and the first day after it, which is exactly where an off-by-one error would show.

One case needs a look. Near the end of a month, today+5 may land on a padding cell or run past the grid. I should confirm how those trailing cells are tagged. No production code changes are needed for this.